The coroutine starter helpers refer to everything through short, unclear names. Continuations, function types, the result helpers, the intrinsics, the dispatched-resume helper and even the nullability and opt-in annotations all look like h_2, l_2, b_2.d or n_2.g. Nobody can check at a glance what these methods do or review them against the coroutines library. I want these helpers written against the real Kotlin standard library and kotlinx.coroutines names, with the same behaviour: start through the intercepted continuation, forward the cancellation handler, and on any throwable resume the completion with a failure and rethrow.

Today every helper in this class is written in opaque names. startCoroutine wraps the receiver with b_2.b, intercepts it with b_2.d, and then calls n_2.g with c3_2.a, null, 2 and null. The two-argument startCoroutineCancellable does the same on an existing continuation. The receiver overload uses b_2.c and n_2.f and passes onCancellation along. resumeWithFailure calls D on the continuation with l1_2.a(e), and runOrResume calls o() on an a_2. Reading this, I have to guess that h_2 is Continuation, l_2 and p_2 are the one- and two-argument function types, b_2 is the intrinsics holder, and k1_2/l1_2 are Result and its failure builder. That is the whole problem. The logic is probably fine, but nobody can verify it.

The fix is a straight mapping onto the real types. I use Continuation, Function0/1/2, IntrinsicsKt.createCoroutineUnintercepted and intercepted, Result.Companion, ResultKt.createFailure, and DispatchedContinuationKt.resumeCancellableWith. The annotations become InternalCoroutinesApi, NotNull and Nullable. The same renaming is going on in other files of the project, for example the debug agent now uses Result, ResultKt and DebugProbesImpl. So this class should match those names rather than invent its own.

One call needs care. startCoroutine and the plain cancellable starter currently go through n_2.g with a trailing mask of 2 and a null marker. That looks like a defaults-bridge whose mask says the cancellation handler was omitted. I don't want to keep calling a bridge whose shape is unclear. I call resumeCancellableWith directly with the continuation, Unit.INSTANCE and an explicit null handler, which should be the same thing the default would produce. The receiver overload already used the direct form, n_2.f, with the real onCancellation, so it just gets the readable name. I keep the unused Result.Companion locals as they are. They cost nothing, and dropping them is a separate cleanup.

The six-argument startCoroutineCancellable overload stays a defaults bridge of its own. If mask & 4 is non-zero, onCancellation is set to null. Otherwise the handler passes through unchanged, null included, and other mask bits are ignored. Only the parameter types and the cast change, to Function2, Continuation and Function1. resumeWithFailure keeps its shape: it resumes the completion with a failure built from e, then throws sneakyThrow(e) so control never returns normally. sneakyThrow is probably defined further down in this class, and I still need to confirm it is untouched. runOrResume calls invoke() on its Function0 and still routes any throwable into resumeWithFailure.

Around it, the imports get rewritten. The old b2.*, kotlin.*_2, kotlinx.coroutines.internal.n_2, kotlinx.coroutines.m3_2 and q3.* imports go, and the real packages come in. Anything else in the file or elsewhere that calls these helpers by the old parameter types needs a look. Those callers probably change together with the other renamed files.

A test should pin down the behaviour rather than the names. startCoroutine on a function that completes normally should resume the completion with its result. If creating or resuming throws, including an Error, the completion should receive a failure carrying that same throwable and the call should rethrow it. For the receiver overload, a supplied onCancellation should reach the dispatched resume. With bit value 4 set in the mask, the handler should be dropped, and with it clear a null handler should stay null. runOrResume should resume the completion with a failure and rethrow when its block throws.